The hall/government detail screen can crash when the user taps the call button or the collect button before the detail data has loaded. This happens when the detail object is still null or the button has no collection state yet. Also, when a collect request fails, the toast says "collect cancelled" instead of reporting an error. Taps made too early should do nothing harmful, and failures should show a proper error message.

In the call button's onClick, the code checks type as "gov" or "hall" and then calls getConsultTel on govInfo or hallInfo. Those fields are filled by the detail request, so a tap before the response arrives, or after a failed one, dereferences null. The collect button has the same timing problem. It casts v.getTag() straight to int, but the comment says the tag is an Integer that only updateCollectionState writes after a response reports hasAdded. Until then the tag is null, and unboxing it throws. I'll fold a null check into each type branch so an early tap falls through and nothing happens. For the tag, I'll read it only when it is an Integer and otherwise use -1. That value matches neither 0 nor 1, so neither collect() nor the cancel path runs. This is simpler than disabling the buttons until the data loads, which would mean tracking enabled state across every request path.

Separately, the onIcityError handler near line 428 shows R.string.collect_cancle. That is the wrong message for a network or server failure, so I'll switch it to common_error_server. I still need to confirm that string exists in the resources. Tests should cover three things: tapping call with null info shows no crash, tapping collect with no tag is a no-op, and the error callback shows the server-error toast and closes the progress dialog.